The bottom-anchored picker dialog in FirstLoginActivity holds its window attributes in a variable named localLayoutParams. The name is long and noisy and reads oddly next to the rest of the code. It should get a short, conventional name so the dialog setup is easier to read, with no change in behaviour.

The dialog code builds an AlertDialog, shows it, and takes its Window. It reads the window's attributes into localLayoutParams, sets gravity to BOTTOM, sets the width to MATCH_PARENT, and writes the attributes back before setting the content view and animations. The name localLayoutParams is unclear and adds nothing. The conventional Android short form is lp, which is readable within a few lines. This matches the renames going into other classes, such as paramView to v, HPARAMS to params, and localThrowable to t.

I am renaming the local in place and not pulling the sizing out into a helper. The goal is readability, not restructuring, so the order of calls stays exactly the same: show, getAttributes, setGravity, width, setAttributes, setContentView. The variable is used only inside this method, so nothing else needs to change. No new test is needed. A check that the picker dialog still opens at the bottom at full width is enough, and compiling confirms that no reference was missed.